Code that calls the API layer names its success result in two ways. The MineDynamicViewModel checks `ApiResult.ApiSuccessResponse`, while other view models check `ApiResult.Success`. The API result type is moving to one name for success, and every caller must match it. Otherwise the build breaks, or deleting and liking dynamics stop responding to successful calls.

In MineDynamicViewModel, the delete and like paths both call `ApiRequest.request` and then test `result is ApiResult.ApiSuccessResponse`. The delete path posts `position` to `deleteDynamicLiveData`. The like path posts it to `requestLike2LiveData` and otherwise toasts "点赞失败". It is unclear where that name fits, since elsewhere the success case is `ApiResult.Success`. The success case of `ApiResult` is being renamed to `OK` across the project, and `BizError.message` becomes `msg`. So this file has to follow, or it stops compiling.

I could keep the old names alive with aliases. I'm not doing that, because it would leave three spellings for one concept. The branching logic stays as it is, so only the type check changes. I still need to look for any other leftover `ApiSuccessResponse` or `message` uses in this file. A test should confirm that a success result posts the position and that a non-success like result shows the toast without posting.